The ad dialog keeps working after the activity hosting it is closed. Its pulse animation and its countdown stay scheduled on the main looper after the screen is paused, stopped and destroyed. They keep ticking against a dead activity and leak work. When the host screen is closed, the dialog should stop both and leave nothing scheduled.

Today the dialog is created with `new AdDialogView(activity)` and hooked up with `attachTo(activity)`. Once `bind` runs, it starts a pulse and a countdown that post repeated work to the main looper. Nothing probably ties that work to the activity's lifecycle, so destroying the activity leaves the callbacks queued. The fix belongs in the dialog or its attach path. It should notice the host going away, either by detaching from the window or by observing the activity's lifecycle, and cancel both the pulse and the countdown. I'd rather key off the host than expect every caller to remember a manual teardown. The exact hook in `AdDialogView` still needs a look.

For the test, the setup has to keep the `ActivityController` rather than only the `Activity` it returns, so it can drive `pause().stop().destroy()`. The test binds with `bean(1, 3)`, closes the screen, and idles the looper for 1000 ms. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means no task is left scheduled. That one check covers both the animation and the countdown.